In SlipDownTipPopup, the key hint view is held in a local variable named `kh`, which tells a reader nothing. The sibling SlipUpTipPopup has the same terse name. Give it a descriptive name in both popups so the code is easier to read and the two stay consistent. Behaviour must not change.

In SlipDownTipPopup's layout setup, I build a KeyHintView from `ime`, `targetKey`, the value 4 and `isUpper`. I store it in a local called `kh`, give it the hand view's once-duration so both replay on the same delay, and add it with wrap-content layout params. The name `kh` is cryptic, while the neighbouring locals have readable names like `handView`, `tipText` and `layoutParams`. That makes this spot the odd one out.

I'm renaming the local to `keyHint` and updating its two later uses, the `setOnceDuration` call and the `addView` call. This is a pure local rename with no change to arguments, order or layout params, so nothing outside the method is affected. SlipUpTipPopup builds its hint the same way, with `letterKey`, 3 and `false`, and gets the same rename so the two classes read alike. There is no behaviour to test. A successful compile and an unchanged popup are enough.